The profile model's boolean checks (banking enabled, email verified, Protect available) are currently read through method calls. They should read as plain properties from callers in this view model and elsewhere. That keeps call sites idiomatic Kotlin and consistent with how the profile type now presents those flags.

Today `DataRefreshingViewModel` calls `profileDao.getActiveProfile().isBankingEnabled()` to decide whether to run `coreToCashBridge.fetchBankingLanguage`. `isEmailVerified()` calls `isEmailVerified().orFalse()` on the active profile. Another call site uses `isProtectAvailable().orFalse()`. The profile type is probably moving these accessors to Kotlin properties, and once it does, these method-style calls stop compiling. So every caller has to switch to property access.

The fix is mechanical: drop the parentheses and keep everything else the same. The banking guard still controls the fetch. `isEmailVerified` still falls back through `orFalse()`, which suggests that flag stays nullable. The Protect card still uses a safe call on a possibly null profile. I won't add wrappers that keep the old method names, because that would leave two ways to read the same flag. Other callers of these accessors across the project still need a look. A test should pin down that banking language is fetched only when banking is enabled, and that a null email-verified value yields false.